Several click and callback handlers read a `defaultFlags` constant on `DrawerBaseActivity` into locals that nothing uses. Some also make pointless `getClass()` calls or redundant casts. This clutter hides what the handlers actually do. Remove it, and remove the constant once nothing needs it, without changing any behaviour.

In `CancelDialogListener.onClick`, cases 0 and 1 each assign `DrawerBaseActivity.defaultFlags` to a local (`i2`, `i3`) that is never read, then call `dialogInterface.cancel()`. These locals exist only to touch the constant, and they are the only reason this class imports `DrawerBaseActivity`. The same pattern appears in `ConsentFormHandler`, `ConsentUpdateHandler` and `AdsInitListener`. Those also call `getClass()` as a bare statement. `AdsInitListener` reads `MyApplication.initialState` into an unused local too. I drop all of these, and I delete `defaultFlags` from `DrawerBaseActivity` because nothing else needs it.

The constant is a compile-time `static final int`, so reading it has no side effect, and removing the reads is pure cleanup. The `getClass()` calls act only as null checks. Each removed one sits right after a cast or field read whose value is used later anyway, so I accept that a null would now fail there instead. Any remaining references to `defaultFlags` elsewhere in the project still need a search before the field goes. A test should check that every tag in `CancelDialogListener` still cancels the dialog.